The device widgets screen's toolbar menu has no working way to open a device's schedule. Users should be able to choose a schedule option from that menu and land on the schedule screen, instead of having to hunt for it elsewhere.

DeviceWidgetsActivity's onOptionsItemSelected handles the settings item by starting DeviceSettingsActivity, but it does not recognise a schedule item. Anything else falls through to super. The widgets fragment in R.id.content_frame already knows how to show the schedule through showSchedule, so I route a menu_device_schedule selection to it. Duplicating the navigation in the activity would be the alternative, but reusing the fragment keeps one path to ScheduleActivity. The fragment may not be attached yet, so I guard against null and still return true so the item counts as handled. The menu resource probably needs a menu_device_schedule entry; I still need to check that.

The test opens the widgets screen for a device and fires the toolbar menu's schedule item with performIdentifierAction. It then checks that the next started activity is ScheduleActivity. That ties the menu item, the activity handler and the fragment's navigation together end to end.